The player character class no longer builds against the rest of the world code. The collision registry, the hazard object type, the vehicle's fields, the sprite stats accessors and the world clock accessor it calls have all been renamed elsewhere, and the character's integer setting is now called `variant` rather than `ammo`. The class should compile again and keep its current behaviour for shooting, jetpack thrust and refuelling, and timed hazard damage. Game snapshots also need to copy one character's full state into another. Today only the base player state can be copied, so character-specific fields are lost.

The character's update loop reaches into several collaborators. It takes an `ObjectRegistry` to hand out projectile ids and keep the per-owner projectile map. It launches projectiles with sizes taken from `sprite.stats`. It drives a vehicle's thrust and refuel cycle. It checks overlaps with `Hazard` objects, which go through a per-player table of last contact times and fire an `onContact` event. Most of these names have moved. The registry is now `CollisionUpdater`, the hazard type is `Explosion`, and the world clock is read through `getSpeed()`, as the collision handler already does for its weapon-drop rate limit. The contact table now sits under `objectRemover.damageByPlayer`, with `recordDamage` and an event sink method `applyDamage`. The projectile stats accessors are `getSize()` and `getOrigin()`.

This is mostly a rename, so I rename at each call site and leave the control flow alone. On the vehicle, the thrust flag, fuel, refill delay, refill time and fuel cap now go by `facingLeft`, `walkSpeed`, `jumpPower`, `attackCooldown` and `health`. Those names are unclear for what they hold, but they are the fields that now exist. The logic stays as it is. Thrust needs attack held while falling and fuel above 0.1. It adds 0.6 lift only while vertical speed is under 5, burns 0.1 per tick clamped at 0, and sets the thrust flag. Any tick with thrust re-arms the 5 s delay. When the delay expires, refilling runs for 1 s, adding one unit per tick up to the cap. I keep the existing comments that describe this in fuel terms, because they still describe the behaviour.

I rename the character's own `ammo` field to `variant` in both `spawn` overloads and in the reset path, which puts it back to 0. I keep the registry parameter name `objectRegistry`, so the body that updates `countsByType` and casts the map from `getObjectsByType()` does not change.

For hazards, the rules stay the same. The first contact applies at once and starts the timer. A later contact applies only if elapsed world time exceeds the hazard's `maxDistance`. The table is keyed first by this character's sprite id and then by the hazard's sprite id. I have to confirm that `damageByPlayer` really holds `Map<Integer, Double>` values keyed that way, and that `getSpeed()` returns the clock the stored timestamps came from. The collision handler's matching change suggests it does, but it still needs a look.

Snapshots are the new piece. The snapshot class copies its contents from another snapshot through pools, and a character needs more than the base player copy. I add a copy method that delegates to the base `copyPlayerFrom` with the weapon and creature pools, probably defined on `Player2`. It then copies `walkSpeed`, `variant`, `spriteName` and `touchingGround`. I deliberately leave `currentSegment` unshared. It belongs to the live character, and freeing the copy frees its segment, so sharing it would let releasing a snapshot tear down the live character's segment. The snapshot code that copies characters should call this new method instead of the base one, and that call site still needs checking.

Tests should cover these points. A copied character matches the source on the four fields and does not reference the source's segment. A thrust tick with 0.1 or less fuel adds no lift. Fuel never goes negative and refills no higher than the cap. A hazard hit applies immediately, is suppressed inside the `maxDistance` window, and applies again once that window has passed.